The drawing code in SpriteAnimation passes bare numbers as anchors to drawRegion, such as 33 and 20. Readers have to rely on comments or memory to know what they mean, and comments can drift from the values. The anchors should be written so their meaning is obvious at the call site, and the comments that only decode the numbers should go. Rendering must stay exactly the same. A small related tidy-up in Sprite.getSprite, which has a redundant null check, is also welcome.

In SpriteAnimation's draw branches, every drawRegion call ends with a numeric anchor. State 1 passes 33, and a comment explains that 33 means HCENTER|BOTTOM, so the sprite's bottom centre sits at posX,posY. States 2 through 5 pass 20. Only the state 3 comment says this is TOP|LEFT. States 2, 4 and 5 carry no explanation at all. Each value is the bitwise OR of two MIDP Graphics flags, so the magic numbers are the whole problem.

I'll replace 33 with Graphics.HCENTER | Graphics.BOTTOM and each 20 with Graphics.TOP | Graphics.LEFT. Because these flags combine to the same integers, behaviour is identical and nothing else has to change. I considered adding local named constants, but that just invents a second vocabulary for the one the platform already provides. With the flags written out, the anchor comment in state 1 and the anchor half of the state 3 comment become redundant, so I'll drop them. I'll keep the notes about frame offsets, such as frame * 20 giving y = 60 for frame 3 and frame << 3 equalling frame * 8, because they explain something the code doesn't spell out. The state 0 call, with anchor 0, is outside this cleanup and stays as it is.

Separately, Sprite.getSprite does sprite != null ? sprite : null, which returns the lookup result unchanged either way. I'll return Assets.sprites.get directly. A test, if any, should check that each state draws at the same position as before, especially the bottom-centre placement in state 1.